The provider check that searches for the first channel's name and for the movie title is out of step with the player database. It calls channel and movie search entry points that the database no longer offers under those names, so it cannot be built. It should use the database's current live-channel search and its combined VOD/series search, so the check keeps reporting whether both are found.

Today ChannelMovieCheck takes the longest word of the first channel's name and passes it to PlayerDatabase.searchChannels with a null signal and a limit of 12. If the list is not empty, it iterates it. It then passes the longest word of the movie title to PlayerDatabase.searchMovies and reads .j as an Iterable. The database class, now PlayerDatabase, offers live search as searchLive with the same argument shape. Its combined lookup is searchVodAndSeries, which returns a W3.g of (movies, shows). Reading .j therefore still yields only the movie list, so the check keeps its movie-only meaning and series hits do not count. I could add searchChannels and searchMovies as aliases on the database instead, but that duplicates entry points such as searchChannels, which DataQueryFunction is also moving off. Pointing the callers at the existing methods keeps a single search path.

I also give the raw Function2 its type arguments, <Object, Object, Object>, as ChannelQueryJob now does. The edge cases stay as they are. An empty channel query skips the search and leaves channelFound at 0, so an empty or nameless channel list still fails. An empty movie query skips the movie search. A test should cover three cases: a provider holding the channel and the movie passes, an empty channel list fails, and a title that only matches a series is not counted as a movie.